Our render callbacks, RenderAction2 among them, cast the composer they receive to a project-local type. SurfaceRenderer.render and the other composables now expect androidx's real Composer. The callbacks should pass the runtime's Composer through so they keep compiling and working against the Compose runtime.

RenderAction2.invoke ignores the incoming flags and always passes 1, wrapped through ExactValue.withFlags. It draws from its own fields: surface, scheme, offsetX, offsetY, duration, scale and sink. The composer argument arrives as a plain Object and is cast to UiComposer before it goes to SurfaceRenderer.render. Other callbacks still cast to UiComposer, or to an unclear type named ep0. Those local names should be replaced by androidx.compose.runtime.Composer, so this cast has to change to match.

The fix is narrow. I import Composer and cast to it, and leave the flags and field reads as they are. I probably should not keep UiComposer as an adapter, because the render entry points now take the runtime type directly. Whether SurfaceRenderer.render's signature already takes Composer still needs a check.

The same cast change has to go through ApplyRenderer, BoundCall, ScopedAction, MeasureAction, ComposeInvoker and FrameRequestInvoker. A test should invoke RenderAction2 with a real Composer and check two things: it returns UnitValue.INSTANCE, and render receives flags built from 1 whatever the second argument is.